The Android map screen's code, and the current weather activity beside it, carry redundant casts. One is an int cast on a constant that is already an int. Others cast scrollView.getChildAt(...) to View and GeometryEngine.project(...) to Point, though they already return those types. The weather activity also makes a call to getIntent().getExtras() and discards the result. These trigger lint and IDE warnings and clutter the code. We want these warnings gone with no change in behaviour.

In the map activity, callout.setMaxWidth((int)(500)) casts a literal that is already an int. checkScroll casts the result of scrollView.getChildAt to View, and getChildAt already returns View. The POI loop casts GeometryEngine.project(poi.lon, poi.lat, app.spatialReference) to Point. All three casts are redundant. For the Point case I'm relying on the project overload that takes lon, lat and a spatial reference returning Point. If it didn't, dropping the cast would fail to compile, so the build itself confirms it. The current weather activity has the same getChildAt cast in its own checkScroll. It also calls getIntent().getExtras() and throws the value away; its comment says it captures parameters, but nothing is kept. I drop that call and the misleading comment with it.

The work is mechanical: delete the casts rather than add suppressions. Nothing in the diff scroll logic, the null check on the projected point, or the callout width changes. There are no edge cases beyond compiling cleanly. A test adds little; a successful build with the warnings gone, plus a quick look at the scroll-down button and the POI markers on the map, is enough.